Far-chunk loading over the Axiom protocol can stall. Three things cause it. Requests that never get an answer keep holding in-flight slots, so after enough of them nothing new is asked. When a chunk answer fails to parse, its chunks stay marked as asked and the request stays tracked forever. After a dimension change, old request bookkeeping survives and late answers from the previous dimension can still be applied. Loading should keep going through lost or broken answers and stay tied to the current dimension.

Today `ASKED` holds each chunk key with the time it was requested. A chunk only gets a fresh request once `RETRY` has passed, and only when it is that same key being asked again. When `ASKED.size()` reaches `IN_FLIGHT`, new chunks go into `WANTED` and wait. Nothing frees slots held by requests that were never answered, so the queue can freeze. My fix: when the limit is hit, remove every entry older than `RETRY` and call `pump(mc)`. Then check the limit again, as the existing code already does. Sweeping only when the limit is reached keeps the common path cheap, and a timer elsewhere isn't needed.

When the dimension changes, `ASKED`, `REFUSED` and `WANTED` get cleared, but `REQUESTS` and `PARTS` do not. Stale ids would still match in `onAxiomResponse`. So I clear both there, and I call `sameDimension(mc)` at the top of the response handler, so a switch is noticed before any answer is checked against `REQUESTS`. After that, a late answer for an old id is simply unknown and gets skipped.

In the catch block the code currently only logs. I hoist `id` out of the try so the catch can see it. If the id was read and matches a tracked request, every chunk in its list is removed from `ASKED` and marked in `REFUSED` with the current time, so it is not asked again before `RETRY` runs out. Then I `drop(id)` and `pump`. If the failure came before the id was read, `id` is still 0, which probably matches no request. Tests should cover three things: a full in-flight set of stale entries that frees and pumps, a malformed answer that releases its chunks into `REFUSED`, and an answer after a dimension switch being ignored.